The adapters that back the order list and the frequent-contact list store their LayoutInflater in a field misspelled "infalter". The typo makes the code harder to read and search, and it is likely to be copied into new adapters. The field should be spelled correctly and consistently across both adapters, with no change to how the lists are built or look.

In OrderItemAdapter the private field infalter is set in the constructor from LayoutInflater.from(context). getView uses it to inflate my_order_item when convertView is null. It is used again inside the loop over order.getSeatList(), where each seat gets its own my_order_child_item row. FrequentContactItemAdapter has the same misspelled field, set the same way and used in getView to inflate frequent_contact_item. Nothing is broken at runtime. The name is simply wrong, and someone searching for "inflater" will not find these uses.

The fix is a plain rename to inflater, applied to the declaration, the constructor assignment and every call site in both adapters. Because the field is private, no other class can refer to it, and the compiler will flag any use I miss. I am not adding an accessor or sharing a base class; that would be a wider refactor than a spelling fix calls for. All inflate calls keep their current layout ids and null parent. Any other adapter in the project with the same typo still needs a look. This is a pure rename, so no new test is needed. A clean build, plus a quick look at both lists to confirm rows and seat children still render, is enough.